Every screen that shows a one-line summary of a message repeats the same steps: pick the shared customization for the message's session type, then fall back to the raw content when none is registered. The message history list, the multi-retweet builder and the ack info screen all do this by hand, so the rules can drift apart. The chat launcher also keeps the recent-contact customization, forward and revoke filters and retweet creator, but nothing in the chat screens reads them. I want one shared way to get a message summary, and no stored settings that nothing uses. Existing setup calls must still compile.

Today `ChatLauncher` exposes `getCommonCustomization(sessionType)`. It returns the team customization for `SessionTypeEnum.Team` and the P2P one for every other type. Each caller then runs its own `customization != null ? customization.getMessageDigest(m) : m.getContent()`. I see that pattern in `MessageHistoryActivity`, `MessageHelper` and `AckMsgInfoActivity`, each with its own import of `SessionCustomization`. The launcher also stores `recentCustomization`, `msgForwardFilter`, `msgRevokeFilter` and `multiRetweetCreator` through setters, yet nothing in this class reads them back. The chat screens have no recent-contact list and no forward or revoke menu.

The cause is that the launcher hands out the customization object instead of the answer callers actually need. I'll replace the getter with `getMessageDigest(IMMessage)`. It picks the customization from the message's own session type and applies the same null fallback, so callers can no longer pair a message with the wrong session type. For the four settings, I'll keep the setters as empty methods rather than delete them. Setup code elsewhere, probably in app init, may still call them, and keeping the signatures avoids breaking it. A comment will say why they do nothing.

Behaviour must match the old inline code. Team messages use the team customization, and every other session type uses the P2P one, exactly as before. When no customization is registered, the result is `getContent()`, which may be null for non-text messages, just as today. Besides the three callers, `MsgViewHolderAVChat` can show the same digest instead of formatting call state itself. That only works if the registered customization actually rewrites audio/video call digests, which I still need to confirm. Tests should check four things: a Team message goes through the team customization, a P2P message through the P2P one, a null customization falls back to content, and the emptied setters accept calls without throwing.